The shared model repositories misbehave when several threads use them at once. The static caches keyed by database name, and the per-database maps under them, are plain hash maps that are filled and read from any thread. Scanning a repository without a key can fail, or see a half-changed list, while another thread adds or removes a model. Separately, sorting puts models whose sort field is null in the same place whatever the sort direction. I want concurrent use to be reliable, and a descending sort to place null values the opposite way from an ascending one.

Today `sCacheMap` and `sModelHolderMap` are static `HashMap`s. Each database's cache map under `sCacheMap` is also a `HashMap`, created inside a double-checked block that takes `synchronized (sCacheMap)`. The first `get` happens outside the lock, and other code probably reads these maps from any thread too. Unsynchronized reads of a `HashMap` racing a `put` are undefined. The lock covers creation only, so it does not make the reads sound. Switching all three to `ConcurrentHashMap` makes each `get` and `put` thread-safe. The double-checked block still guarantees that one map is created per database name, so I keep it as it is.

`findModelFirst` and `findModelAll` iterate either `mModelCache.values()` or `mModelList`. The keyed path iterates a concurrent map. The code's own comment about "the ConcurrentHashMap's order" suggests that, though I should confirm how `mModelCache` is built. The keyless path walks the live list while `setConditions` runs for each element it visits and `mModelHolder.copy` runs for each match. A writer on another thread can cause a `ConcurrentModificationException` or a skipped element. I could wrap each loop in a lock on the list. That would hold the lock through every condition check and copy, and every writer would need to share that lock. Taking a snapshot with `new ArrayList<>(mModelList)` is cheaper to reason about. If `mModelList` is a synchronized list, its `toArray` runs under the list's own lock, so the copy is consistent. I still need to check how the list is created to be sure of that. The cost is one array copy per keyless query, which I accept.

In the comparator, a null on one side returns 1 or -1 straight away. Non-null values instead set `result`, and the code after the type branches probably applies the sort direction to `result`. The early return skips that step, so nulls land in the same spot for both ascending and descending sorts. Assigning to `result` lets null ordering flip with the direction like any other value. I keep the case where both sides are null as `return 0`, since direction cannot change equality. I have to check that nothing between the branches and the direction step reads `lv` or `rv` in a way that breaks on null. The String branch casts `rv`, but a null `rv` never reaches it.

Other parts of the same effort cover `ListenerHub`, `DbManager`, `DbSession` and `RealmRepository`. Those are separate changes. In this class, the `HashMap` import goes away once nothing here uses it.

For tests, I want sorting on a field where some models hold null, run both ascending and descending. The null models should appear at opposite ends in the two results. I also want a test with several threads saving and querying a keyless repository at the same time. A barrier should start them together, so the test shows that a query never throws and returns only whole models. A third test should have two threads open the first session for a new database name together. Both should end up sharing a single cache map.